Builtin functions implement the same `call(Evaluator, List)` method, but the first parameter goes by a different name in each one. It is `self` in the stdin reader and the timer start function, and `fi` in the help function. This makes the builtins harder to read side by side, and it makes copying one as a template for a new builtin error-prone. The parameter should have one clear, descriptive name in every builtin. Behaviour and error messages must not change.

In the stdin-reading builtin, `call` takes its evaluator as `self`. That name suggests the builtin object itself rather than the interpreter. `StartFunction` also uses `self`, and `HelpFunction` uses `fi`, which is unclear. In every case the parameter's only use is as the first argument to `Evaluator.newError` on each validation failure. In ReadStdin those failures are too many arguments (more than 2), a non-NUMBER or non-positive max length, and a non-STRING character set. I'm renaming the parameter to `evaluator` everywhere, since that says what it is and matches the type. I'm keeping the rename to the parameter and its uses. The raw `List` in ReadStdin and StartFunction stays raw even though HelpFunction uses `List<Value>`. Tightening generics would be a separate change and could touch the casts like `(Value)args.get(0)`.

Because this is purely a rename of a local parameter, there are no edge cases in logic. Every branch returns the same formatted messages as before. I must make sure every reference inside each method body is updated. A missed `self` would fail to compile, which at least makes omissions obvious. Other builtins probably have the same inconsistency and still need a look. Existing tests for the error paths should pass unchanged. A useful check is that, for example, calling the stdin reader with three arguments still yields the exact "wrong number of arguments" message.